The server messages screen reads the restored message out of its saved state through the app's own bundle helper. We want it to use the standard AndroidX compatibility call for typed parcelable lookups, so this screen no longer relies on a custom wrapper and the restore behaves the same on every Android version.

Right now `onCreate` in ServerMessagesActivity checks `savedInstanceState` for a parcelable under "param.message" using `BundleExtras.getParcelable`. If that returns non-null, it reads the value again as a `ParcelableChunk`. It then builds `pendingMessage` from `pc.getData()`, so that recreating the activity re-selects the message that was auto-shown and does not pick another unread one. The only thing needed is to swap the homegrown `BundleExtras` helper for `androidx.core.os.BundleCompat.getParcelable`. It takes the same bundle, key and class arguments and already handles the typed versus deprecated `getParcelable` split across API levels. I'm keeping the two-step check and the fetch as they are, including the `Parcelable.class` presence test and the `ParcelableChunk.Companion` touch, so the behaviour doesn't change.

Other callers of `BundleExtras` probably need the same migration, and the import has to change here. I still need to check that the androidx.core dependency is recent enough to provide `BundleCompat`. A test should rotate or recreate the activity while a message is shown and confirm that `pendingMessage` restores to that same message. It should also confirm that an empty saved state leaves `pendingMessage` unset.